The user library preference panel sets its list's selection mode with a bare magic number, 0. A reader has to know Swing's constant values to see that this means single selection. The call should state its intent directly, with behaviour unchanged, in the same way as the sibling file chooser preference.

In UserLibraryPreference, libraryList.setSelectionMode(0) relies on 0 being the value of single selection in Swing's list selection model. The behaviour is right: one library is selected at a time, which the delete button presumably depends on. The literal hides that, though. UserFilechooserPreference has the same literal, with a comment explaining that mode 0 is single selection so Delete removes exactly one entry. Both places should say it the same way.

The fix is to use ListSelectionModel.SINGLE_SELECTION and import javax.swing.ListSelectionModel. I prefer this to a comment, because the constant documents itself and the compiler keeps it accurate. In the file chooser preference I make the same change and shorten its comment to keep the reason for single selection. Runtime behaviour does not change because the constant has the same value. A test only needs to check that libraryList reports single selection mode after the panel is built.